The promocode screen no longer builds. It calls things that do not resolve: a modifier called `f`, a method `c1` on the fragment manager, a `renderPromocode` composable, and `SuccessContent` parameter names it probably no longer accepts. The screen should compile against the real Compose and FragmentManager APIs and the current view composables. The success content should fill the screen, and the Finish effect should close the screen through the activity's back stack, as the other screens do.

`PromocodeScreen` switches on `state.screenState`. In the entering state it passes the state and an event callback to `renderPromocode`. In the success state it builds `SuccessContent` with `Modifier.f()` and the fields `discountPercents`, `isDiscountPromocode`, `rentCount` and `promoTypes`. `handleSideEffect` handles `PromocodeEffect.Finish` by calling `c1()` on the activity's `supportFragmentManager`. It is unclear what `f` and `c1` were meant to be. Neither is an API of Compose foundation layout or FragmentManager, so the file fails at those points. The entering composable and the success parameters probably no longer match what the view package exposes.

I could add small extension functions named `f` and `c1` so that the file compiles as it is. That would only hide what the code does, so I will call the real APIs instead. `Modifier.fillMaxSize()` fits a full-screen success view. The Finish comment says the effect acts on the activity's manager, so plain `popBackStack()` on that manager keeps that behaviour, which is what the neighbouring screens' back and close effects use. The entering branch moves to `PromocodeView`, which takes the same state and event lambda.

The `SuccessContent` mapping needs care because the names do not line up one to one. `isDiscountPromocode` goes to `showBonuses`, `discountPercents` to `bonusCount`, `rentCount` to `bonusDays`, and `promoTypes` to `applicationTypes`. I still need to check the types and meaning of each in `SuccessContent`, so that a percentage is not shown as a count by mistake. `popBackStack()` is asynchronous and does nothing on an empty stack. A test should check that the module compiles, that Finish pops the activity back stack, and that the success state shows each value in the right place.